The start-up test class has a test, agreedStartGoesStraightToTheUpdateCheck, that should not be there. It needs to go, and the View import that only it uses should go with it, so the class keeps only the start-up and back-key checks.

StartTest has a test, agreedStartGoesStraightToTheUpdateCheck. It sets the extraAgreementList preference to an empty list through PrefsUtils, opens MainActivity, and waits for the latest dialog to be a ConfirmDialogView. It then asserts that the confirmButton is View.VISIBLE. It assumes that an already-agreed start always pops an update-check confirm dialog at once. That depends on update-check behaviour outside this class, and the test waits on that dialog with waitFor. I would rather drop the test entirely than patch its wait or its assertion, because what it checks is not a fixed start-up rule.

The other tests, including the back-key quit-toast check just above, stay as they are. The test was the only user of android.view.View, so that import goes too. I should probably check whether ConfirmDialogView, AppConstants and PrefsUtils are still used elsewhere in the class before deciding about their imports. No new test is needed.